When a signed-in user opens the general screen, the app starts watching gateway data but never checks that their profile and onboarding are complete, and probably never acts on the deep link they came in with. Signed-in users should get the same profile and onboarding check, using that link.

Today `init(deepLinkUri)` checks whether the account repository has a current account. If it does, it only starts `mGatewayDataModelObserver`, so `deepLinkUri` goes unused on that branch. If it doesn't, it cleans the account and opens the splash. The presenter already has `validateUserProfileAndOnBoarding(deepLinkUri)`. I'll call it right after the observer starts, rather than writing a second check, so there is one place that handles profile, onboarding and the link. The signed-out path stays as it is.

While I'm in this file, the collaborators' APIs need matching. The account repository now exposes `currentAccountBlocking` as a property. `mInAppUpdateManager` exposes `isUpdateDownloaded()` and `isUpdateAvailable()` as functions, so the update checks must call them. The contract's `attachView` now takes a nullable `Intent`, so the presenter's override probably has to change too, and I still need to look at how it uses the intent. Tests should pin down two things. With an account, the observer starts and validation runs with the given URI. Without one, the cleaner and splash run and validation does not.